The payment SDK code is full of statements that build diagnostic strings with StringBuilder and then throw them away. They were probably once log calls, but nothing reads them now. The same files also hold locals that are never used, such as an applicationName in getAppPackage and empty Bundle objects in the error branches of the request callbacks, plus their imports. This clutter makes the purchase and receipt flows hard to read and does useless work on every call. The code should be cleaned up so these flows are easier to follow. Observable behaviour must stay the same.

Across PtFacade, many methods contain a bare expression of the form new StringBuilder(...).append(...) whose result is never assigned, returned or logged. The affected methods include getAppPackage, dismissLoading, requestUserInfo, requestPurchase, requestReceipts, the product-list request, readJsonFromStream, getImageStreamWithRetry, callHiveviewPayment and callCcosaaPayment. Each one concatenates values such as serial, token, signature strings, versions, URLs or view references into a string and then drops it. getAppPackage also declares applicationName, which stays null and only ever feeds one of these discarded builders. In the callback classes, the 400 branches create a Bundle that is never touched.

These look like leftovers from log calls whose logging part was taken out. The messages stayed behind as dead expressions. They cost allocations and toString calls on hot request paths, and they hide the real control flow. The best fix is to delete them outright. I could turn them back into real log statements, but nothing in the task asks for logging. Several of them would write tokens and signatures into the output, which I don't want to bring back. I could also wrap them behind a debug flag, but that keeps the noise in the code. Deleting them is simpler and matches what the code actually does today.

Deleting them is not entirely free of effects, so I need to check each append for a hidden side effect. Most append plain locals or call toString on objects like windowManager, loadingView, listener or the HTTP client. Those toString calls should be harmless. A few evaluate expressions that could throw, though. In requestPurchase, product.getProductId() runs first thing. With a null product, the NullPointerException would now come later, when PurchaseRequest is built, and possibly after the LoadingTask thread has started. In PurchaseTaskCallback, the builder reads pay_url_array[0] and [1]. The nearby comment says both entries are read afterwards anyway, so a short array should probably still fail, just at a later point. In ReceiptCallback, payResult.getStatus() runs before verification, but toQueryString(payResult) follows right after, so a null result still fails nearby. I accept these small shifts, but I note them. I will not add new guards as part of this cleanup.

Removing the unused Bundle locals also makes the android.os.Bundle imports unused in PurchaseTaskCallback, ProductListCallback, ReceiptListCallback and ReceiptCallback, so those imports go too. PurchaseCallback.pBack and RsaSigner's HTTP client factory have the same kind of dead builder and get the same treatment. In getImageStreamWithRetry, the retry loop with its 300 ms sleep and the REQUEST_MAX_RETRY bound stays exactly as it is. Only the string building inside and after the loop goes away.

I also need to make sure I only delete expressions and leave the statements next to them alone. That covers the try/catch blocks around signing, the construction of UserInfoRequest, PurchaseRequest, ReceiptRequest and ProductListRequest, and the intent extras in the payment launch. Every one of those keeps its arguments unchanged.

For verification, the project must compile with no unused-import or unused-variable warnings in these classes. A test should confirm that requestPurchase, requestReceipts and the product-list call still build their requests with the same app, serial, token, version and signature fields as before. It should also confirm that getAppPackage still returns the context package name, and that getImageStreamWithRetry still retries up to its limit and returns null when every attempt fails. The 400 branches should still call onFailure with the status code and the parsed error description.